In the share dialog, the private helper that each share path calls first is named like a getter, but it returns nothing. What it actually does is check whether the target platform's client is installed and show a toast when it is not. The misleading name makes the share methods harder to read and invites misuse. Rename it so its purpose is obvious, and keep behaviour exactly as it is.

The helper takes a SHARE_MEDIA and returns void. It fetches UMShareAPI for the context. For any platform other than Facebook and Twitter, it asks isInstall whether the client app is present, and presumably shows the localized toast described in its doc comment when the client is missing. shareImage, shareImageandText and shareWeb each call it before building their UMImage or UMWeb. Because it is called getInstall, a reader expects it to return something, such as an install flag or an object, when it is really a check with a side effect. I'm renaming it checkInstall. That is closer to what it does than something like isInstalled, which would suggest a boolean return that the method does not have. Changing the signature to return a result would be a behaviour change, which is not wanted here.

The method is private, so the only callers are in this class: the three share methods. The doc comment on the Facebook-aware method also names getInstall in its "Unlike getInstall" comparison, and it needs updating too so it doesn't point at a name that no longer exists. I'll search the file for any other mention, in code or comments. Nothing outside the class can depend on a private method. There is no logic change, so a compile plus a quick check that sharing to an uninstalled platform still produces the same toast is enough.